The encrypted native-downloads store builds its allowed-key set by calling a.a_2.K, a helper with an unclear name that also carries unrelated overloads. That is hard to read and ties the store to it. The key set should come from a standard, clearly named set construction, with no change in behaviour.

Right now q_2 builds its EncryptedPrefs with a.a_2.K(new String[]{"downloads", "offlineOwner"}) as the permitted key set. The name gives no hint that it makes a set. The same helper family is used for other things too: single-element sets through J, and a format check through w. One overload of K in a related class is just Long.parseLong. Readers have to trace what K returns before they can trust the whitelist.

Kotlin's SetsKt.setOf is already available and takes the same array, so I can call it directly. I'll add the import and leave the store name, alias, keys and the 131072 limit as they are. The same swap belongs at the other call sites, such as NativeDownloadManager, PushPayload, MediaFormats, ChannelHandler and RetryPolicy. Then the a_2 helpers can probably go once nothing references them. A test should check that the store still accepts exactly "downloads" and "offlineOwner".